When the migrate script fails to launch, or exits without writing its log, the upgrade plugin still copies a log left by an earlier run in the same temp directory. Those stale messages then appear as if this run produced them. Only the current run's output should be reported.

Right now the plugin points migrateScriptLog at PYLOGFILE inside tempDir and reads whatever file is there after the script runs. If the launcher fails, or the script writes nothing, an old file left by a previous run gets copied line by line into our logger, and its notices look like this run's results. The fix is to delete that file when the path is first set up, before the script starts. Then a missing log means this run wrote none. I would rather do that than check timestamps or compare against a run ID, because it is simpler and has no clock edge cases. delete() just returns false when there is no file, so a first run is fine.

Once the file is gone, a run that writes nothing hits the existing catch block when it opens the log, and that logs ERROR-LOGGING-MIGRATE-RESULTS once. The comment there should name the missing-file case too. A test should plant an earlier log in tempDir, use an oracle home where the launch fails, and check that upgrade returns FAILURE, that the old line is not logged, and that the logging error is reported.